Deleting a row from the collection list can remove the wrong item. This happens when the user taps delete on one row, and before the server confirms, another removal lands and shifts the rows. The confirmed delete should remove the row the user actually tapped, whatever its current position, so other saved items aren't silently lost.

Today SwipeRemoveResultCallback stores the int row index it was given at tap time. When the response comes back with resp_code "000", it calls owner.data.remove(position). The request is asynchronous. If an earlier delete's callback removes a row before this one in the meantime, every later row moves up one. The saved index then points at a different keyword, or past the end of the list. RemoveResultCallback in the other collection adapter has the same flaw.

Instead of trying to adjust indices as the list changes, I'll capture the item itself when the callback is built, via owner.getKeyword(i), and remove it by object once the server confirms. This needs the field to be a reference type rather than an int so that remove resolves to the object overload rather than the index one. The other adapter gets the same treatment with its Object field. One point needs a look: remove(Object) relies on equals, so if SearhKeyword overrides equals, two equal entries could match the wrong one. If the item is already gone, nothing is removed.

A test should fire two deletes and resolve the later row's response after the earlier one. It should then assert that exactly the tapped items are gone.